The keyboard has several small bugs that together make it feel flaky. Opening the GIFs tab highlights the sticker button, and opening the pattern tab highlights the GIFs button. The bottom tab list keeps growing each time the tabs are set up, so tab indexes no longer line up with keyboard 0, recent 1, smile 2, sticker 3, gifs 4, pattern 5. A failed sticker search leaves the spinner and loading row on screen and blocks further paging. The My GIFs list piles up scroll listeners. One-shot timers are never shut down. All of these should behave cleanly.

In the tab-selection switch, the KEYBOARD_SELECT_GIFS_TAB case calls enableOnlyAskedTab(mGifsImageButton) and then marks mStickerImageButton as selected. The KEYBOARD_SELECT_PATTERN_TAB case enables the pattern button but marks mGifsImageButton. Each of these looks like a copy-paste slip from the case above it. The fix is to select the same button each case enables.

The bottom tab setup says outright that each call appends six more entries to mBottomTabButtonArray. The comment also says the order sets each tab's index, so a second call leaves stale duplicates in the list. I could guard so the list is only filled once. Clearing it and refilling it is simpler and stays correct if the buttons get re-inflated, so I'll clear it and reword the comment to match. Anything that reads the array by index should then see exactly six entries. A test should call the setup twice and check that the size and order stay the same.

The sticker search failure callback is empty. On success the code probably resets loading and hides the loader, and on failure nothing does. That leaves mEndlessScrollListener stuck in loading, so later pages never load, and mLoadingProgressImageView stays visible. On failure I'll call setLoading(false) and hide the progress view. The loader row only exists when the request was a follow-up page, so I remove it only when createNewSearch is false and mStickerSearchAdapter is non-null. On a fresh search the adapter may not exist yet.

setMyGifEndlessScrollListener makes a new listener each time but never detaches the previous one. The old listeners keep firing loadMore on the same RecyclerView. Before I replace mMyGifEndlessScrollListener, I'll remove the existing one from the recyclerView if it's non-null. The one-shot Timer runs its task once, but the timer thread stays alive. Making the timer final lets the task call timer.cancel() at the end of run(), after the try/catch, so the cancel happens on either outcome. I'd like tests covering: the correct tab selected state, no duplicate loadMore calls after re-setup, and paging that recovers after a simulated failure.